Two tests in PreLoginAccountTest each spell out the whole opening of the Forgot Password flow. That means going to the login screen, picking the drawer item, filling in alex.rivera's username, zip code and email, choosing the date of birth and pressing next. The copies have already drifted: the Arabic-locale test never checks that the flow landed on SHCForgotPasswordActivity. I want this setup to be written once and shared, so both tests reach the security question the same way and with the same check. The tests should assert nothing new beyond that shared check.

Today forgotPasswordSetsANewOne and the locale test under Arabic each open the login screen and click "Forgot Password" with AppDriver.clickDrawerItem. They take the next activity with a 5000 ms wait, then type alex.rivera, 94301 and alex.rivera@mail.example into user_name, zip_code and email. They tap date_of_birth, pick 12 March 1984 through AppDriver.pickDate, and call next(flow). Only the first test asserts that the new activity is SHCForgotPasswordActivity. Because the code is copied, a change to the test user or the form has to be made in two places, and the missing assertion shows the copies are already out of step.

I'll pull the sequence into a private static helper that runs those steps and returns the flow activity. The class assertion goes inside the helper, so the locale test gains the check and does not silently go on against the wrong screen. Each test keeps its own assertions on fp_question from the point where the helper returns. The first test goes on to the answer field and the password steps. The locale test compares the question text and then restores the default Locale in its finally block.

I considered a JUnit @Before setup, but only these two tests need this state and other tests in the class probably start elsewhere. A parameterised helper for different users also adds nothing, since both tests use the same person. The helper should be static to match loginScreen, waitFor and next, which the tests already call that way.

In the locale test the helper has to be called inside the try after Locale.setDefault, so the screens are built under the Arabic locale just as they are now. Behaviour should otherwise stay the same: same inputs, same waits, same order. The only new check is the SHCForgotPasswordActivity assertion in the locale test, which should pass if that flow works. Nothing outside this test file needs to change.